The weather map widget test points the fake Google Maps server at the whole temporary data root, and it creates the "googlemaps" folder only after the server has started. The server should be rooted in that folder from the start, using the server's simpler URL accessor.

Right now the test builds GoogleMapsApiServer on data.getRoot().toPath(). Later, inside the try block, it creates a "googlemaps" subfolder with Files.createDirectories and writes the keys file and the staticmap images there. So the server's root and the folder the fixtures go into are not the same path. The system property is read from maps.googleMapsUrl(). I'm probably also changing the server class so its URL accessor is url() and so it serves directly from the folder it is given. That needs a check in the server class and in any other callers.

So I create the folder first with data.newFolder("googlemaps"), hand that path to the server, and reuse the same Path for the keys file and the images. That gives the server and the fixtures one directory. It also removes the late createDirectories call. The test should still show that the widget draws the radar over a map fetched through the fake server. The keys and staticmap paths are now resolved under the server's own root.